The note type wrapper and its repository use cryptic or misleading names in public method signatures. Examples are a single lookup key called `keys`, a list of notes called `uris`, abbreviations like `sfi`, `did` and `ntid`, and a loop bound named `nFields` that really counts card templates. Rename these to clear, accurate names so callers and maintainers can read the API without guessing. Behaviour must not change.

In `NoteType.findNote` the parameter is named `keys` even though it holds one key, which gets wrapped with `Collections.singleton`. The result holds notes, not URIs, yet it is named `uris`. `updateNoteType` takes `did` and `sfi` and passes them straight to `api.updateNoteType`. Inside it, the loop bound `nFields` is really `cardNames.length`, so the name points the reader at fields when the loop walks card templates. All of this is purely a naming problem. The logic is correct: null or empty still yields null, and the template loop still stops on the first failing `updateField`.

I'll rename locally and keep names consistent across the repository. `addNoteType` should use `sortFieldIndex`, `cardNames`, `fronts` and `backs`, and its javadoc `@param` tags must match. `updateFieldNames` should take `noteTypeId`. Renaming Java parameters doesn't affect callers, so no call sites need edits, though any reflection- or doc-based references probably deserve a quick check. Existing tests should pass unchanged. A regression test worth keeping pins that `findNote` returns null for both a null and an empty result, and that `updateNoteType` stops and returns false on a failing template index.